In LoginTest, the two reset-password tests each repeat the same three steps before doing anything else. They tap the reset-password link on the login screen, let the UI settle, and then dig the popup's view out of the fragment manager by its tag. The duplication makes the tests noisier to read and means any change to how the popup opens must be made in two places. The tests should share one way of reaching the popup and stay focused on what they actually check.

Right now both resetPasswordGivesANewPasswordThatLogsInAndRefusesAnUnknownNumber and resetPasswordWithTheServerFailingTellsWhy open the activity and then inline the same sequence. They click the TextView with id btnResetPassword, call settle(2), and pull the view of the fragment tagged "ResetPassFragment" via requireView() with a non-null assertion. After that they diverge: one types an unknown number, the other types a known one and forces a 500. The class already uses small private extension functions on LoginActivity, such as type, so the natural fit is another private extension on LoginActivity. It performs those three steps and returns the popup's View. A standalone function taking the activity would also work, but an extension matches the existing style and reads as activity.resetPopup().

The helper's return type is View, so I need to import android.view.View. The behaviour must stay identical, including the settle count of 2 and the tag string. The `!!` should stay too, so a missing fragment still fails loudly inside the test. The name btnResetPassword is used both for the login-screen TextView and for the Button inside the popup. The helper must look up the TextView on the activity, and the tests then look up the Button on the returned popup view. No new test is needed. The two existing tests should pass unchanged, which shows the extraction kept the same flow.